On the About Us screen, tapping "check for update" while already on the latest version does nothing visible. The user gets no message that the app is current. The screen should tell the user the current version is up to date, the same way it shows an offer when a newer version exists.

Today the update-check callback fills an appUpdateBean with the version and download URL, then branches on the compare result. Only when result is exactly 1 does it set the flag and send event 108 with the bean. In every other case it just sets "app_has_upper_version" to false in SharedPrefsUtil and sends nothing. So the screen is never told the check finished, and it can't show the "already newest" toast, probably R.string.MO_New_Current. The fix is to send the same event 108 with the bean in the else branch too. The receiving handler probably already tells the two cases apart from the bean or the stored flag, so I don't need a new event type. That handler still needs a look to confirm it shows the toast and not the offer dialog. A missing "forceUpgrade" in the result-1 path still throws before any event is sent.

The test should first serve the same version, 1.0.0. It should tap the update row and assert the MO_New_Current toast appears. It should then switch the server to 1.0.1, tap again, and assert the offer dialog mentions 1.0.1.